The widget tests (ListViewsTest, PasswordInputViewTest, SideBarTest) each carry their own Robolectric override forcing the plain framework Application. This is repeated boilerplate. The widget tests should run under the project's default Robolectric setup, so the test classes stay plain and consistent with each other.

Right now each of these classes is annotated with @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The android.app.Application and org.robolectric.annotation.Config imports exist only to support that annotation. The override makes Robolectric create the bare framework Application for every test instead of whatever application the test environment would normally resolve. That is probably redundant here, but I still need to check what the module's manifest or any Robolectric configuration declares. If a custom Application with test-hostile setup is declared there, dropping the override would change what the tests run against.

I'm removing the annotation and its two imports from all three classes, not moving them into a shared base class or a per-package setting. The goal is plainer tests, and a base class would add structure just to keep an override I expect is unneeded. What should hold afterward is that every existing test in the three classes still passes unchanged. That includes activities built through Robolectric and, in ListViewsTest, the looper driven through shadowOf(Looper).